The Robolectric test classes each clean up the app's long-lived state in their own way, and each mints its own "fresh" phone numbers. One test class only logs the user out before each test, another also destroys its screens, empties the score cart and resets a payment flag, and a third empties the dish cart and clears the home data. Whatever a class forgets leaks into the next test, and two classes can hand out the same phone against the shared API server. Every test should start from the same clean state and get a phone number no other test has used.

Today MineAccountTest's setUp fetches the API server and clears the logged-in user through SharePreferenceUtils.getInstance(RuntimeEnvironment.getApplication()).clearUser(). The comment explains why: the preferences singleton outlives a test's application. New phones come from a private static counter, sMobile, formatted into "1370000" plus four digits. MineListsTest keeps a static list of ActivityControllers and, in tearDown, pauses, stops and destroys them, clears the user, empties the score cart and resets OrderPayFragment.testPaid. ShopTestBase keeps its own list of opened controllers, empties the dish cart, clears the user, and nulls Constant.HOME and Constant.CURRENT_CLASS_NAME. Its phone counter is seeded from System.nanoTime().

The cause of the trouble is that the app keeps global state in singletons and static fields, and each class only resets the part it happens to touch. MineAccountTest never empties either cart and never resets Constant.HOME, so the state it sees depends on which class ran before it. The phone counters are separate too. MineAccountTest always starts at 13700000001, and ShopTestBase's nanoTime-based seed could land on the same numbers, so a registration could hit a phone the server already knows.

I could keep patching each class so every tearDown lists every singleton. But the code already suggests the better way: the three cleanups are the same job, copied and allowed to drift. I'd rather move them into one support class, Screens, whose reset() destroys the started screens and clears the user, both carts, the home constants and the paid flag. There should also be one Users class that hands out phones from a single sequence and gives access to the preferences, as prefs(). Then each test calls Screens.reset() in setUp, and the classes that already have an @After call it there as well. The per-class controller lists and counters go away.

For MineAccountTest this means dropping sMobile and newMobile() in favour of Users.phone(), and dropping the imports of RuntimeEnvironment and SharePreferenceUtils. Every assertion that read the stored user through SharePreferenceUtils.getInstance(screen, mScreen or mine) now goes through Users.prefs(). That covers the login, wrong-password, register-then-login, logout and nickname tests, including the mid-test clearUser in the nickname test. I also want to trim the tail of registeringNeedsTheCodeThatWasSent. It already proves that a made-up code and a wrong code give "验证码错误". Successful registration with the sent code is probably covered already by the register() helper, which the register-then-login test uses. Keeping the tail only adds a second registration.

A few edge cases need care. Reset has to tolerate screens that a test already finished or destroyed, as MineListsTest does by catching RuntimeException today. It also has to run before the first test of a class, not only after a test, since an earlier class may have left state behind. And the shared phone sequence has to stay unique for the whole JVM run, because the API server probably persists across classes. ShopTestBase and MineListsTest need the same move onto these helpers, and their open/started/list helpers probably belong in Screens too. I still need to check that no other test reads those constants directly.

The tests should pin down that the stored user after login is user id 1 for the fixed account, that a failed login leaves prefs() empty, that logout empties it, and that a renamed nickname survives a clearUser and a fresh login. Running the account tests after the list and shop tests, in any order, should give the same results.